The response beans, such as AddressBean and its nested SubListBeanX and SubListBean, still carry setters nothing calls. Sibling response beans also hold envelope fields that are never read. The models should show only what the app consumes, so they stay small and read-only to callers.

AddressBean and its two nested classes each expose a getter and a setter for name, value and, where it exists, subList. The beans look like they are filled by a JSON parser and then only read, so the setters are dead API. They also invite callers to mutate data that should come straight from the response. Sibling beans like SelectExPressListBean have the same problem on a larger scale, with unused envelope fields such as rpcResult and httpStatus. I drop the setters here and keep the getters and fields. If the deserializer uses field reflection, as Gson does, it does not need setters. A library that binds through setters or bean properties would break, so that still needs a look.

I also need to search the project for any setName, setValue or setSubList calls on these classes, including in tests or adapters. A test should parse a sample address payload and check that name, value and the nested subList levels are still filled.